Several things go wrong around app start and the monitoring session. On a phone with no saved language choice, the language sent to the server does not follow the phone's language, which is what the screens actually show. A session started before the app restarts is forgotten, so it cannot be ended from the home screen. Putting the units to sleep does not end the session, so the guide never offers a new one. The welcome and login screens stay open under home. History uploads only start once rows are added. Requests, session state and the screen stack should all match what the user sees.

Right now onCreate copies myPrefs.lang() into Constant.Lang only when a language was saved. Otherwise it leaves whatever default Constant.Lang holds, probably simplified Chinese, since the test helper forced "sh". The screens, however, come from resources chosen by the phone locale: values-zh-rCN, values-zh-rTW, values-ja, or English. An English phone with no saved choice therefore shows English but sends a Chinese lan to shopQuery and login. I want a small static langOf(Locale) that maps a locale to the same codes the resource folders imply, and I want onCreate to use it when nothing is stored.

Chinese is the awkward case. If a locale carries the Hant script, it is traditional. With no script, the country decides, and TW, HK and MO count as traditional. Any other zh locale gets "sh", ja gets "jp", and everything else gets "en". I am not writing this mapping back into prefs, because a later change of phone language should still take effect.

The task id is only a field, so a restart clears it, and isTaskEmpty then reports no session even though the server still has one open. The cleanest fix is to keep the id in a new taskId() preference in MyPrefs_ and have saveTaskId, getTaskId and isTaskEmpty read and write it directly. I am dropping the field altogether so the two can never drift apart. The logout path and shutdownDevice should both call saveTaskId(""). Today shutdownDevice only sleeps the units, so after a session ends the home screen still thinks a task is running, and the guide does not offer to start a new one. Putting the units to sleep is where a session ends, so clearing the task belongs there.

getMainActivity returns activities.get(0). When ActivityMain opens from Welcome or Login, the earlier screen is still listed first, so it comes back as the "main" activity. I am adding finishBelow(root), which finishes every tracked activity ahead of root in the list, and ActivityMain calls it from onAfterViews. Since finish() does not remove an activity from the list immediately, getMainActivity should return the first entry that is not finishing. finishBelow iterates over a copy of the list in case callbacks modify it.

History upload currently calls dbManager.start() after every addHistory. That starts a fresh chain on each sensor callback, and nothing runs until data arrives. I want a single chain started in onCreate, which reschedules itself. The comments put its interval around 30 seconds, and I still need to check DbManager to be sure repeated start calls are no longer relied on. The catch is that rows now wait for the next run instead of being uploaded at once.

The tests need to cover the following. With nothing stored, the settings screen names English on a default locale, and a zh-rTW configuration shows traditional text and sends "ch" to shopQuery. Login on an English phone sends "en", and the country list shows English names. After Welcome or Login leads to home, the earlier screen is finishing and getMainActivity is home. Sensor tests must advance the clock past the interval before expecting uploads. After shutdown, isTaskEmpty is true and the guide offers a new session. A task id stored before a restart can still be ended from the home screen. The test backend should also stop forcing Constant.Lang, so the default path is what gets exercised.